The delete/update statement binder in the DAO package does not fit Room's adapter contract. It inherits from an unrelated ranges helper and turns locales into text through an unrelated collections utility. The generated tools DAO needs these binders as its delete, update and upsert adapters, so they have to be real Room delete-or-update adapters. Locale columns must also be written with the project's own locale conversion, the same one used when rows are read. Otherwise written codes and WHERE keys may not match what reads expect, and lookups by language code could miss rows.

`StatementBinder` is one class that `classId` steers to a specific entity type and query. Inside `bind` it casts the entity and fills the placeholders. Case 7 binds a `LanguageEntity` code. Case 8 binds a `SyncLanguage` with its code at 1 and again at 5, so the row keeps its code. The full tool update binds `defaultLocale` at 13, and the translation case binds `locale` at 3. Two things are wrong here. The supertype is `RangesKt`, which has nothing to do with statement binding; why it was chosen is unclear. Every locale goes through `_Collections.toString`, which is an image-library utility and not our converter.

The need comes from the tools DAO. It now implements `ToolsDao` and builds `StatementBinder(0)` and `StatementBinder(10)` as its delete and update adapters. It also passes `StatementBinder(this)` as the update half of an `EntityUpsertAdapter<Any>`, next to the new `InsertAdapter`. For that to type-check, the binder has to extend Room's `EntityDeleteOrUpdateAdapter`. I am using `<Any>` because one class covers many entity types and casts per case, which mirrors how `InsertAdapter` extends `EntityInsertAdapter<Any>`. The alternative is splitting this into one adapter class per entity. That would be cleaner typing, but it would mean rewriting every call site and query mapping, and the classId dispatch already works. I still need to check that `createQuery` and `bind` match the abstract members of Room's class exactly.

For locales I am switching to `LocaleConverter.toString`. The query code reads `defaultLocale` back through `LocaleConverter.toLocale`, and the insert adapter imports the same converter. Writing and reading then share one conversion, so a code written by an update compares equal in a later WHERE clause. Null handling stays the same. `bindTextNullable` with a null conversion binds NULL, and for the WHERE keys in cases 7 and 8 that means no row matches, rather than an exception. The unused imports go away and the converter import is added. The other DAO files need the matching swap of `getColumnIndexOrThrow` to Room's utility, and the `__Type_*` helpers need to be reached through the companion.

Tests should pin down five things. An update of a `SyncLanguage` keeps the row's code and changes `name`, `isForcedName` and `apiId`. Deleting a `LanguageEntity` by code removes exactly that row. A tool updated with a `defaultLocale` reads back as the same `Locale`, and a null `defaultLocale` is stored as NULL. A translation's `locale` round-trips the same way. Upserting a `SyncTool` updates an existing row instead of failing, which exercises the binder through the upsert adapter.